The example host can exercise the library's integration classes from standard input, but it cannot reach the LDAP security handler, so adding a user, logging in, changing an expired password or having an administrator set a password can only be tried from unit tests. The example host should offer commands for those four operations against a directory it starts itself, named by the example's CSF preferences and seeded from example/directory.ldif. Security failures, such as a wrong or expired password, should print their own message. This lets someone walk the login flows by hand.

Right now ExampleHost builds a VSORBSessionImpl from example/host-tables.txt, reads commands a line at a time, and dispatches them in run() on a command name plus its word count, such as "attach/4". Anything it does not recognise falls through to printing USAGE. Every exception from run() is caught in main and printed as "failed: " followed by the exception. It has no LDAP directory at all, so the security handler has nothing to run against from this host.

The security handler needs CSF preferences and a running directory. The new handler test sets that up by putting the system property csf.preferences to example/csf.properties, building a TivoliDirectoryServer from CSFManager.getInstance().getPreferences() and example/directory.ldif, and starting it. The host should do the same thing. I'll set the property in main before anything touches CSFManager, start the directory once when the host starts, and stop it after the input loop ends. Starting it per command would throw away any user a previous command added, and the point of a host you can type into is that an ldapAdd followed by ldapLogin works across lines. I'll keep the started server in a local variable in main because nothing else needs it.

The handler is held in a static AMSLDAPSecurityHandler field created as an AMSTivoliLDAPSecurityHandler, typed as the abstract class the way the test holds it. I'll add four commands in the existing naming style. ldapAdd/3 calls addLDAPUser and prints "added". ldapLogin/3 prints the boolean from verifyUserLoginToLDAP. ldapChange/4 calls changePassword with the old and new passwords and prints "changed". ldapSet/3 calls changeLDAPUserPswd and prints "set". The realm is the first argument each time, so no realm gets hardcoded. The USAGE string needs these four appended.

For errors, AMSLDAPSecurityException already carries a message meant for the user. The test expects texts like "Invalid User Name/Password combination." and the expired-password message from getExceptionMessage. Wrapping those in "failed: " plus the exception class name would bury them. So I'll catch that exception ahead of the general Exception catch and print only getMessage(). Everything else keeps the old "failed:" form. The catch has to come before Exception, or it will never be reached.

There are edge cases. Password changes may depend on the preference LDAP_PSWD_UPDATE_ALLOWED, which AMSSecurity.isLDAPPswdUpdateAllowed reads. If the handler checks that, example/csf.properties probably needs it set to true, or ldapChange and ldapSet will fail in the example. I still need to check that file. If the loop exits on an exception thrown outside the try, the directory is not stopped. That is acceptable for an example process that is ending anyway, though I could add a finally if stop() turns out to matter. A wrong word count, for example ldapLogin with two arguments, builds "ldapLogin/2", which matches nothing and prints USAGE, the same as the existing commands do.

The handler test already pins down the behaviour: the right password logs in, a wrong one gives the invalid-combination message, an expired one gives the expiry message and can be changed, an administrator can set a password, and an added user can log in. For the host, a check worth running by hand is that ldapLogin with mjones and Winter2025 prints the expiry message bare, without a "failed:" prefix.